The loader manager is written against lifecycle, view-model, collection and debug helper types whose short names (m_2, i0_2, c0_2, f0_2, SparseMap, DebugNames) say nothing about what they are. It cannot be read next to the rest of the app, which is moving to the standard AndroidX lifecycle API for its view models, owners and factories. It should be expressed in those standard AndroidX types, with the same behaviour: one loader view model per view-model store, the same toString and dump output, and the same clean-up when the store clears.

Today LoaderManagerImpl keeps an owner typed as m_2 and builds its LoaderViewModel from an i0_2 store. LoaderViewModel extends c0_2 and holds loaders in a SparseMap. It overrides d() as its clear hook. Its FACTORY is an anonymous f0_2.b_2 with an a(Class) method that returns a new LoaderViewModel. It also has a b(Class, StateBundle) method that hands off to g0_2.b. toString names the owner through DebugNames.appendShortClassTag. Wherever a loader is touched, the first value goes through c_2.a(...), and the result is thrown away.

The need comes from the code around this class. LoaderManager.create now takes a LifecycleOwner, casts it to ViewModelStoreOwner and passes getViewModelStore() into this constructor. The app's new view models extend androidx ViewModel, and its factories implement ViewModelProvider.Factory. This class has to take those same types, or it no longer fits its caller. The meaning of each unclear type follows from how it is used. m_2 is the lifecycle owner, i0_2 the store, c0_2 the view model base with d() as onCleared, and f0_2 a provider whose a(Class) is get. SparseMap becomes SparseArrayCompat, and the tag helper becomes DebugUtils.buildShortClassTag.

I do this by mapping onto the library types, not by adding local wrappers that keep the old shapes. The rest of the app already speaks the AndroidX vocabulary, so a wrapper layer would only keep the confusion alive. In the factory I keep a single create(Class) that returns a new LoaderViewModel, and I drop the extras-taking b method. That overload only forwarded to a helper, and ViewModelProvider.Factory probably provides that path itself. I still need to check this against the lifecycle version in use. The raw Class parameter stays for now. It compiles as an override with an unchecked warning, though a generic signature like the one in the new factory would be tidier. The cast in create stays valid, because FACTORY builds nothing but LoaderViewModel, and I fix the comment to say create(...).

The c_2.a(...) calls wrap loaders.valueAt(0), and their result is never used. I cannot say what the helper did beyond taking the value. I replace each call with a plain valueAt(0), which keeps the element read in the same place before the prints or the throw that follow it. The throw null branches in stopLoaders and onCleared, and the started flag that nothing sets, are separate questions. I don't rework them here.

Edge cases: an owner that is not a ViewModelStoreOwner still fails with ClassCastException in LoaderManager.create, as its comment says. The store must give back the same LoaderViewModel on repeated create calls, because the provider's get is keyed by class. An empty loader map must make dump print nothing. When the store is cleared with no loaders, onCleared must call super and then clear the map. The toString format is unchanged apart from the helper: the identity hash in hex, " in ", the owner's short class tag, then "}}".

Other code has to line up as well. The LoaderManager base already takes LifecycleOwner. Any other callers that pass a store or read loaders as a SparseMap need a look. Tests should pin down that two create calls on one store return the same view model, and that clearing an empty store runs onCleared without error. They should also check that dump stays silent with no loaders, and that toString contains the hex identity hash and ends with the owner tag followed by "}}".